The confirmation-code screen calls the shared OTP field and button components with parameter names that no longer match those components, so the screen does not build. Other screens use the same components with their own mix of names. The screen's behaviour should stay the same: the four-digit code is visible and white bold 16sp, the resend button toggles, and Check enables only at four characters.

The shared components now take one consistent set of parameter names, and every call site has to follow. On this screen, OtpViewDashedLine already receives otpText and onOtpTextChange, but it still passes enabled = true, password = false, color, fontSize and style. The resend button and the Check AppButton still pass enable, and the Check button passes textStyle. I will move these arguments to the component's names: textColor, textSize, textStyle, enabled, and style for the button's typography. I will drop the explicit enabled = true on the OTP field, since the field is probably enabled by default; I still need to confirm that default. I am renaming arguments rather than adding wrappers or overloads, because the other screens are being moved to the same names.

The one tricky case is the visibility flag. password = false means the digits are shown, so it becomes showOtp = true, an inverted boolean I must not flip by mistake. The enable conditions have to stay exactly as they are. Resend stays !enabledResend.value, and Check stays viewModel.code.value.length == 4, so a three- or five-character code keeps Check disabled. A test should check that typing updates viewModel.code, that the digits are visible, and that Check enables only at exactly four characters.